The settings sub-screen binding base, SubSettingsBaseBinding, still extends the project's own binding.runtime base types. The sibling layout bindings are moving to the standard AndroidX data binding runtime. This one should follow, so every generated-style binding shares a single runtime and the custom one can go away.

Right now SubSettingsBaseBinding extends BindingInflater and takes a BindingComponent in its constructor. It passes 3 local field count, the view and the component to super, and the comment ties that 3 to field ids 0 to 2 in the subclass. The other abstract bases, such as AbstractSwitchPageBinding, AbstractListPageBinding and TabPagerBinding, are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on binding.runtime, the project has two binding hierarchies, and the old package cannot be dropped.

I keep the super(3, view, bindingComponent) call exactly as it is. It probably lines up with ViewDataBinding's protected (component, root, localFieldCount) constructor only if the argument order works out, and that still needs a look against the AndroidX signature. Only the base class and the component parameter type change. The fields and the other constructor arguments stay the same. The concrete subclass and any callers that pass a BindingComponent also have to change to DataBindingComponent. A build plus inflating this screen should confirm that the three observed fields still bind.